The chip content for the lazy option list no longer builds against the current render package. Its imports point at class names that aren't there under those names any more, and its calls on the composer use method names the Composer type doesn't offer. The file's own comments already refer to the composer's real short names, such as N and V. I want this file brought in line with the Composer API as it exists now, with no change in behaviour. The "All" chip, selection highlighting and click handling for both list kinds should work exactly as they do today.

This class renders chips for a lazy list and has two kinds. Kind 0 shows widget categories, where a null item is labelled "All". Kind 1 shows plain strings. Each kind does the same work:
- It builds a dirty mask from whether the lazy item scope and the index changed, using 4 or 2 for the scope and 32 or 16 for the index.
- It runs the body unless the masked bits equal 146.
- It opens a replace group and reads or creates a remembered OptionCallback, then draws the chip with ColorUtils.chip.
- It closes the group, or skips to the group end when the body doesn't run.

The problem is naming. The imports name dx1, mj0 and wo. The composer calls use descriptive names: changed, changedInt, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, end and skipToGroupEnd. Our Composer exposes these operations under short names. The comments in this file already say "passed to N" and "the group opened by V above", which shows the mismatch. The imports should name Unit, LazyItemScope and Composer, which are the types the body already refers to.

I could add descriptive alias methods on Composer instead. I won't, because neighbouring composables are being moved onto the same short-name API, and a second set of names would split the surface. The mapping is as follows:
- changed(Object) becomes f.
- changedInt becomes d.
- shouldExecute becomes N.
- startReplaceGroup becomes V.
- rememberedValue becomes K.
- updateRememberedValue becomes f0.
- end becomes p.
- skipToGroupEnd becomes Q.

I have to pick the right overload for each comparison. Elsewhere, instance comparison goes through h, float comparison through c, and boolean comparison through g. Here the scope, the item string and the selection state are compared as objects with f, and the int index is compared with d. Picking the wrong overload wouldn't fail the build, but it could subtly change which bits end up in the dirty mask.

Several details must survive unchanged:
- Each V must stay paired with its p(false).
- The group keys 863475175 and -1883350157 stay as they are.
- The 147/146 mask test stays as it is, with bit 0 passed separately.
- Kind 0 keys its callback only on the item. Kind 1 keys on both the selection and the item.
- ComposeUtils.EMPTY still marks a slot that has never been filled, so the first composition always creates a callback.

The null item must still become "All", and the equalsValue comparison must still handle a null selection.

Other files in this package probably still use the old names and need the same treatment. ComposeLambda4, OptionCallback, Objects2 and ColorUtils.chip still need a check that their signatures match what this file calls.

For testing, the file has to compile first. Beyond that, a test should show four things:
- Kind 0 renders "All" for a null entry and marks the selected chip.
- The remembered click callback is reused across recompositions when the item is unchanged.
- In kind 1, the callback is rebuilt when the selection state object changes.
- When the mask equals 146, only Q is called and no chip is emitted.